InterceptingHttpClient is built on project-local types (a BaseHttpClient base class, a ConnectionManager parameter, a @ThreadSafeType marker) instead of the Apache HttpClient library types. It should be a real Apache HTTP client, usable wherever the library expects one, with the library's connection manager type and annotations.

Right now InterceptingHttpClient extends BaseHttpClient, is marked @ThreadSafeType, and its private constructor takes a ConnectionManager. Those are our own names, not the library's, so the class cannot be handed to code that expects an Apache client or a ClientConnectionManager. The neighbouring code is moving the same way: HttpHandlerFactory now uses @Immutable and HeaderSpecFactory.newInstance, and SocketFactory throws ConnectTimeoutException. The simplest consistent step is to extend DefaultHttpClient, take a ClientConnectionManager, and use the library's @ThreadSafe. Wrapping a DefaultHttpClient instead would mean forwarding every method by hand, and the class already works through BasicHttpProcessor, so subclassing fits better.

The constructor still calls super(null, params) and drops the manager it is given. The comment says so, but it deserves its own look later. The request and response interceptors are no-op hooks that other files add. Callers and factory methods that pass a ConnectionManager need checking. A test should confirm the class is a DefaultHttpClient and that both interceptors end up in its processor.